The call-invite list's view binder, along with several list adapters, looks up row views through `R.ViewIds.*`. The rest of the code expects the standard Android generated constants under `R.id.*`, so these references do not line up with the project's resource constants. The invite list rows (avatar, nickname, time, three topics, call button, call-type icon, price) should bind their views through the same ID constants the rest of the code uses, so the adapters compile and bind correctly. Which views get bound, their types and their error messages should stay as they are.

Right now the generated `ViewBinder` for `CallInviteListAdapter.ViewHolder` calls `finder.findRequiredViewAsType` with IDs from `R.ViewIds`: `iv_avatar`, `tv_nickname`, `tv_time`, `tv_topic_1` through `tv_topic_3`, `btn_call`, `iv_call_type` and `tv_price`. The `@BindView` annotations on the holder use the same `R.ViewIds` references. So do the hand-written `findViewById` calls in `LiveVoicePostListAdapter`, and `UserPagePostListAdapter` along with its image and audio holders. The usual Android convention is `R.id`, and the mismatch probably means these references don't resolve against the generated `R` class.

I'm going to change only the container name from `ViewIds` to `id` and keep each identifier exactly as it is. I considered adding some alias class that maps `ViewIds` onto `id`. That would leave two names for the same constants and hide the mismatch, so I'm not doing it. The binder has to agree with its holder's annotations, which means the binder and `CallInviteListAdapter`'s `@BindView` lines need to change together. Everything else in each binder call stays put: the required-view semantics, the quoted field names in the error strings (`"field 'ivAvatar'"` and so on) and the target types (`CircularWebImageView`, `TextView`, `LinearLayout`, `ImageView`). Other adapters use the same pattern, so I still need a project-wide search for any remaining `R.ViewIds` references, including the files I haven't opened yet.

The main edge case is a name that exists in the layouts under a slightly different spelling. If that happens, the rename turns into a compile error, which is better than a runtime `findRequiredViewAsType` failure. A test should inflate a call-invite row and check that all nine fields come back non-null with the expected types. A similar check for the post-list holders would confirm that the like, gift, comment and mission views still resolve after the rename.